Our Robolectric tests each keep their own copy of the same helpers. MainActivityTest, QuizTests, WebSocketLiveEngineTest and the user package's AccountTests each define a main-looper "await". Three of them also log in to the stub servers, each a little differently. Other test classes borrow whichever copy is nearby, so unrelated tests depend on each other, and the copies already disagree on timing and on how login is done. I want one shared place for logging in, clicking a view and waiting on the main looper, used by every test, so the behaviour is the same everywhere and a fix lands once.

Right now MainActivityTest declares a public static login(), which calls UserApi.loginWithWeixin with a LoginHandler.LoginCallbackHandler(null) so the session and user are stored. It also declares a public await() that idles the main looper up to 300 times with 20 ms sleeps, and a private click() that calls performClick and idles once. QuizTests logs in inline with a bare callback that stores nothing, and has its own await() and idle(). WebSocketLiveEngineTest's await loops 500 times with 10 ms sleeps and idles through shadowOf(Looper.getMainLooper()). AccountTests in the user package does yet another login through a LoginHandler held in a static field. Its click() exists because ButterKnife's debounce waits for a main-looper task that a finished test may have dropped. Several tests statically import await from these neighbours, for example the question, index and websocket question tests.

These copies drifted because nothing owns them. A better place is a helper class that already exists, AccountTests. It becomes TestSupport in the root and.zhima.babymachine package, so no feature package owns it. I prefer that over promoting MainActivityTest's copy, because a test class should not be the utility other tests import.

The login I keep is the MainActivityTest one: wrap LoginCallbackHandler(null) so its onCallback stores the session and user, then wait until success. That replaces AccountTests' error-reference approach, so the static handler field and the assertEquals on the error go away. The shared login also calls StubServers.start(), which MainActivityTest's copy did not. That is probably harmless if start is idempotent, but I want to check it. QuizTests' setup now also stores the user, which it did not before. The quiz tests should be looked at in case anything relied on no stored user. The await keeps the 300 × 20 ms bound, and its comment notes that the condition is asked again after the loop, so it must not consume anything. idle() moves over from QuizTests.

With its helpers gone, MainActivityTest drops its imports of UserApi, LoginHandler, ApiCallback, ShadowLooper, Callable and AtomicBoolean, and imports await, click and login statically from TestSupport. WebSocketLiveEngineTest loses its own await, and its slightly different loop goes with it. Every other test that imported await or idle from a neighbour, and LoginActivityTest's use of AccountTests.click, has to be redirected.

This is a test-only refactor, so the check is that the whole suite still compiles and passes unchanged. I'll watch the MainActivity flows that click through ButterKnife-bound views, since the shared click differs from the old private one. I'll also watch the websocket tests, whose wait loop now runs with a different interval and count.